After the call history is cleared, a broadcast that reloads the call records crashes the recent-calls screen whenever the history page is not the one showing, because the missed-call count is updated from an empty list. An empty history should simply leave the missed count unchanged.

In the broadcast handler, the presenter calls loadCallRecords() and then, when isCallHistory is false, calls updateMissedCount(). Its doc comment says it reads only allCalls.get(0), so the list must be newest-first and non-empty, and an empty history throws there. A cleared history is exactly that case: once the reload leaves allCalls empty, the get(0) fails. I am guarding the call site with !allCalls.isEmpty() and leaving updateMissedCount itself alone. The guard sits next to the existing isCallHistory check, and with no newest entry there is nothing to count. I am also updating the doc comment to say why the list can be empty.

The comment also notes that a non-missed incoming call lowers the count, which can drop below zero. That behaviour is separate and I am not changing it here. A test should clear the history while another page is showing, deliver the broadcast, and check that nothing throws and the missed badge keeps its value.